Two faults in the option file generator frame. F1 does not show the help page of a panel until that panel's help button has been pressed once. And when several documents close in a row, as on exit with two edited files, the current-file combo can lose the wrong entry. F1 should always find the current panel's help, and every closed document should leave the combo.

When help is asked for, the frame takes the selected panel of itsCurOptFileDoc as the help target. But that panel's help is only registered once its help button has run setupPanelHelp. So F1 on a fresh panel has nothing registered to find. I will call setupPanelHelp(this) on the selected panel when it is not null, before it is used, just as the help button does. A test should open Help > Contents, switch to the operator message panel without pressing its help button, fire the F1 action from the root pane, and expect the help viewer's current ID to be CPanel_OperMsg1Gb.

In internalFrameClosed the code removes itsCurOptFileDoc from curFileComboModel, not the frame that closed. That is only right if the closed frame is still the current document. During exit, the next frame may already be active when the first one's close event arrives, so the wrong element goes and a stale one stays. I will remove theEvent.getSource() instead; the null check on itsCurOptFileDoc after it stays as it is. A test should edit two documents, choose Exit, answer No to both Close dialogs, and then expect exit status 0, an empty combo, and a frame that is no longer displayable.